The rewarded video's stall check still works through the old session type, which now stands for a native ad in a video player. When a started rewarded video stops advancing, the check should stop the pending callbacks and report the error on the rewarded video's own controller.

Today `PositionCheckTask.run` reaches the player through static helpers on `AdSession`, using `countdownTask.session`. It first checks that the video view exists, is in `PlayerState.STARTED`, and sits at `expectedPosition`. If so, it clears every message on the session's handler and reports an error with the decoded message. `AdSession` is now a native-ad data holder with its own tracker and listener, so it is the wrong owner for this check. The rewarded player, its handler and `reportError` live in `AdController`, and the countdown task probably refers to it as `host`.

I could keep forwarding helpers on `AdSession`, but that mixes two different ad kinds. Pointing the check straight at `AdController` through `countdownTask.host` is cleaner. The condition stays exactly as it is: a null-view guard, the STARTED state and an exact position match. The countdown task's field and `AdController`'s static `getVideoView` and `getHandler` still need a look. A test should cover three cases. A started player stuck at the expected position clears the handler and reports once. A moving or non-started player does nothing. A missing view does not crash.